Ordering of NearbySpotsResponse objects in compareTo can come out wrong. It subtracts hash codes, and the subtraction can overflow and flip its sign. That makes the order inconsistent, which can break sorting or sorted collections. The comparison should give a consistent, overflow-free result instead.

Right now compareTo subtracts the hashCode of the other response's spots list from this one's. When those are equal, it subtracts the destinations hash codes. Hash codes cover the whole int range, so the difference can overflow. For example, a large positive hash minus a large negative one wraps around to a negative value. The sign then stops matching the real ordering, antisymmetry and transitivity can fail, and sorts may misbehave or throw. The fix is to use Integer.compare for both comparisons. It returns the correctly signed result with no arithmetic on the values. I considered casting to long and subtracting, but Integer.compare is clearer and idiomatic.

The null behaviour does not change. The call still throws if either list is null. The comment already says this, so I only reword "difference" to "comparison". A test should use two responses whose spots hash codes sit at opposite extremes, so that subtracting them overflows, and assert that the sign is correct both ways. It should also pin down that a spots tie falls through to destinations.